Sharing the E-Card from the cholesterol treatment screen does not work reliably. The image sent to WhatsApp carries a bare file path that the receiving app cannot open. If WhatsApp is not installed, tapping share does nothing and gives the user no feedback. Once storage permission has been denied, the screen never asks for it again, so saving stays broken. When writing the image fails, the error is hidden and the flow carries on as if a file existed. I want a share that WhatsApp can open, a visible message when no app can take it, a fresh permission prompt, and a real failure when the save fails.

Today `shareImage` builds its stream extra with `Uri.parse(file.getAbsolutePath())`. That produces a URI with no scheme, holding only the path, so the receiving app has nothing that tells it the path is a local file. `Uri.fromFile(file)` produces a file URI for the same absolute path. The empty `StrictMode.VmPolicy` set in `onCreate` already turns off file URI exposure detection, so a file URI passes without a crash. I am keeping that approach instead of moving to a content provider, which would mean new manifest and provider configuration for a fix this small. The comment next to the policy should then say "file URI" instead of "plain file path". The intent is pinned to `com.whatsapp`, and its `ActivityNotFoundException` is caught with an empty block. I will keep the package restriction and show a long toast saying no app is available to share the E-Card.

`storagepermission` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After a first denial that function usually returns true, so the request is skipped silently from then on and saving keeps failing. Dropping that condition means the request goes out every time the permission is missing. That is the direct fix. The other option would be a rationale dialog first, which adds UI I don't need right now. If the user has picked "don't ask again", the system itself refuses the prompt, so repeated calls do no harm beyond that.

In the save path, `compress`, `flush` and `close` all sit in one try block whose catch only prints the stack trace. If `compress` or `flush` throws, the stream is never closed. Execution then carries on to `bmp.recycle()` and the Download or share branch, working on a file that may be partial or missing. I will wrap the compress and flush in an inner try with `close` in a finally block, and rethrow from the catch. Rethrowing a caught `Exception` relies on Java's precise rethrow, so the enclosing method probably has to declare or otherwise handle `IOException` (`FileNotFoundException` is a subclass). That signature and its callers still need a look so the exception reaches somewhere sensible and does not crash the activity without notice.

One side effect of the rethrow is that `bmp.recycle()` no longer runs when the write fails, because it sits after the catch. I should check whether that matters or whether recycling belongs in a finally of its own. Also, the first `setType("text/plain")` is overridden later by `image/jpeg`, and only the last value is kept. That stays as it is.

Tests should check four things. The share intent's `EXTRA_STREAM` has the file scheme and the file's absolute path. A missing WhatsApp leads to the toast, not silence. `requestPermissions` is called even when a rationale is due. A failing output stream gets closed and the error propagates instead of continuing to share.